The editor's audio menu opens the music library directly, so music picked there can't have its volume or speed adjusted afterwards. The audio menu should open the audio page. Confirming in the library should return to that page with the music selected, so its volume controls act on it.

Today MenuHelper opens MusicListFragment straight from R.id.menuAudio. I am switching it to MusicFragment, so the library is reached through the page's add button. That handler clears the selection and calls changeMenuLevel with a bare MusicListFragment that has no listener. Its back or confirm press then has nothing to close it on the page's side, and nothing selects the music it added. The page stays unselected, so btnVolume has no target.

Rather than give MusicFragment itself the whole OnMenuListener, I give the list an object that delegates to mListener. Only onCancel is overridden: it hides the list, refreshes mMusicAdapter, and selects the first entry of shortVideo.musicList. If that list is empty, firstOrNull yields null and the selection stays clear. The mListener!! assumes the page's own listener is set before add is pressed, which MenuHelper does. The existing catalogue test now has to go through the add button. A new test should pick, confirm, open volume, drag the seek bar, and check that mixFactor drops below 50.